The hand-written view-binding helpers each find child views through a lookup helper from our own code, such as app.ui.ViewFinder in the shortcut detail binder. Several binders use different helpers (app.util.ViewFinder, app.views.ViewLookup) with differing call shapes. We want every binder to use the same standard AndroidX view-binding child lookup. Each binder should keep its current behaviour: the same views resolved, the same casts, and the same missing-ID reporting. The aim is one well-known lookup across all binders instead of several local copies.

In this file, the private bind(view) method in ShortcutDetailBindingFactory resolves seven children: actionButton, container, content, loader, shareButton, text and title. Each one goes through ViewFinder.findChildViewById(id, view), is cast to its widget type with a nullable cast, and falls back to missing(view, id) when absent. The only dependency on the local helper is that call and its import from app.ui. Sibling binders depend on other helpers, ViewFinder.find from app.util and ViewLookup.findChild from app.views. I plan to move them all to the same replacement so the lookup is uniform.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the view first and the id second, the reverse of our helper's order, so every argument pair has to be swapped. It is generic, and I pin the type argument to View so that the existing nullable casts, such as as EventButton? and as TextView?, stay exactly as they are. That keeps the cast semantics and the missing-ID path unchanged. I am not folding the casts into the type parameter. That would change where a wrong type fails, and the other binders should read the same way. The order of lookups stays the same, so the first absent ID reported is still the same one.

I still need to check that the local helper's search matches the AndroidX one, which probably walks the view's children by id. The root is still cast to NestedScrollView afterwards. The other binders are updated the same way, and once no callers remain the old helpers can probably be removed. A test should inflate the detail layout and check that every field binds. It should also remove one id at a time and check that the exception names that id.